In the vlog feed, two things go wrong when acting on a video item. Tapping through to a pet's home page shows or hides the edit option based on the wrong comparison, so owners may not get it and others may. The follow button also picks its action from a stale status, so after following or unfollowing, the next tap does the wrong thing. Both should reflect the item actually tapped.

In the adapter's item binding, the pet home page intent sets "isShowEdit" from whether mOwnerId equals mUserId. That comparison has nothing to do with the clicked item, so the flag is the same for every row. What matters is whether the owner of the tapped item, mList.get(position).getOwnerId(), is the current owner. The follow click listener has a similar problem. It branches on a local followStatus that is probably read when the holder is bound and then captured by the lambda. After setFollow changes the state, that captured value is stale until the row is rebound. So a second tap can try to follow again instead of asking for confirmation to unfollow.

I'll read the status from mList.get(position).getFollowStatus() inside the listener each time it fires. That only helps if setFollow, or whatever callback it uses, writes the new status back into the list item. I need to check that, or the fix won't change anything. Each of the three statuses keeps its current behaviour: 0 follows directly, and 1 and 2 open the unfollow confirmation. A test should check two things. Following and then tapping again opens the unfollow dialog. The edit flag is true only for items whose owner id matches mOwnerId.